When the user edits the total amount on the red-packet screen, a packet count above 200 is not rejected in that path, so an out-of-range count can pass after the total changes. Also, fixing an invalid total does not mark the total as valid again. Both checks should reflect the current input so sending is correctly allowed or blocked.

In the text watcher for the total, the first branch marks the total invalid by colouring et_1 and setting a1Flag to false. The else branch, taken when the total is acceptable, never sets a1Flag back to true. So once the total has been bad, correcting it probably leaves the flag stuck at false. I set a1Flag to true at the top of that else branch. When redPagCount is 0, only the total is judged and a2Flag keeps its last value, as the comment says. Otherwise the branch checks the integer quotient huidouTotal / redPagCount: it rejects a quotient below 1 and, per the comment, one above 200. The count itself is never checked here. A count above 200 with a large enough total slips through, and it overwrites a rejection that the count watcher may have made.

I add a first check: if redPagCount > 200, show its own message in tv_message, turn tv_3, tv_4 and et_2 red, and set a2Flag to false. The quotient checks then run only for counts of 200 or less. The count watcher probably already has a matching rule and should be checked for the same message and limit. Tests should cover: a count of 201 rejected whatever the total; a count of exactly 200 accepted; and a1Flag going back to true after an invalid total is corrected.